Several UI job tests, such as those in ClientJobsTest and OnlineOrderJobTest, start their names with opaque codes like "J15", "J16" and "J20". These codes add noise to test reports, and some are even shared by several tests. The test names should state only the behaviour they check, so that failures read clearly.

Right now the backtick names of these test methods begin with job tags. In ClientJobsTest the favourite-client card test starts with "J15" and the new-phone SMS verification test starts with "J16". In the online order tests, three different scenarios all start with "J20". The rest of each name already describes the scenario well, so the tags add nothing. Because the same tag sits on several tests, a report line beginning "J20" does not say which test failed.

I only want to strip the prefix and keep the rest of each name word for word. The test bodies stay as they are, with the same setup, such as server.data favourites, signedInMain and the navigation selection. Since the descriptions differ from each other, removing the prefix should not make two names in one class collide. Kotlin allows backtick names like these. Other test files with the same kind of prefix probably need the same cleanup. It is worth a search for any references to the old names in docs or test filters. No new test is needed, because behaviour does not change.